The discount screen's click handler still calls the billing client through unclear types (`c_2`, `a_2`), a `build$1()` call and an `isFeatureSupported()` call with no argument. None of these match the public Play Billing library. The handler should query the user's in-app purchases through the library's real API, keeping its behaviour, so this screen builds and works with the library the other paywall screens use.

Right now the handler asks `activity.getBillingClient()` whether a feature is supported, calling `isFeatureSupported()` with no argument, and compares the response code to 0. In both branches it builds query params with product type "inapp" and calls `queryPurchasesAsync`. The supported branch passes `PurchaseCallbacks(activity, 1)` and the other passes tag 2. The params and client types have unclear names, and the public `BillingClient.isFeatureSupported` takes a feature-type string. So this code does not line up with the library that `UpgradeActivity` and `DiscountActivity` now hold as a `BillingClient`. I'll switch to `BillingClient`, `QueryPurchasesParams.newBuilder()` and `build()`. For the feature check I'll pass `BillingClient.FeatureType.PRODUCT_DETAILS`, since the new activities work with product details.

I'm keeping the two branches and their 1/2 tags rather than merging them, even though they run the same query. `PurchaseCallbacks` probably acts on the tag, and changing that is outside this task. The product type stays "inapp" and the check stays "response code == 0".

Still to check: whether `getBillingClient()` on this activity really returns `BillingClient`. It probably comes from the `billingClient` property. I also need to look at the `PurchaseCallbacks` listener signature, which should now take `BillingResult` and a list of `Purchase`, as the reworked `a_2` class does. A test should use a fake client to confirm three things: the feature string passed, product type "inapp" in the built params, and which tag reaches the callback for each response code.